When a video or audio lesson finishes downloading for offline use, the file sits on the device in plain form. It should be stored encrypted in the same place instead. That encryption must not freeze the screen. The screen should be able to show that the file is being processed and learn when it is ready. PDFs should stay as they are. Separately, downloads that are still running should pause when the user swipes the app away from the recent tasks, instead of carrying on in the background.

Right now, when the fetch listener in eMedicozDownloadManager sees status 903 for the matching download id, it calls getFetchInstance().get(downloadid), throws the result away, and then tells savedofflineListener.updateUIforDownloadedVideo. Nothing happens to the file itself. Encrypter.encrypt exists, but it writes to one fixed file, sample11.mp4, under a "suryavideo" folder in external storage. That makes it useless for more than one download. I'm changing it to write its output beside the input as name plus ".enc", so the manager can move that output into the original's place.

The encryption is file I/O over a whole video, so it can't run on the main thread. I'll put it on a single-thread executor. Encryptions then run one at a time rather than competing for the disk, and the result is posted back to the main looper through a Handler, where the UI callbacks belong. Once the encrypted file is written, I rename the ".enc" output over the original path. If that rename fails, I throw an IOException, which ends up in the same logged catch as any failure inside Encrypter.encrypt.

Completion can be reported more than once for the same id. I must never encrypt a file that is already encrypted, and no caller should be dropped. So I keep a map from id to the callbacks waiting on an encryption in progress, and a set of ids that are already done. A second completion during the work only adds its callback. A completion after the work calls back at once. Files that aren't video by isVideoFile, and aren't audio by URLConnection.guessContentTypeFromName, skip all of this and call back at once. Both checks go by file name only. I'm assuming the fetch listener runs on the main thread. The map and set are only safe to touch there without locking, and the executor never touches them, so that assumption still needs a check. The done set lives only in memory, so what happens if a 903 arrives again after a process restart also needs a look. On failure the error is logged, and the waiting callbacks are still run on the main thread, so the screen isn't left waiting forever.

On the listener side, the 903 branch now calls a new onStartEncoding first. When encryption finishes, it calls onEncodingFinished(outFile, inFile, key) and then the existing updateUIforDownloadedVideo. Every implementer of that listener interface has to gain the two new methods. Whatever plays these files back will have to decrypt them, which probably lives elsewhere and needs checking.

For pausing on swipe-away, getInstance starts OnClearFromRecentService from the application context the first time the manager is created. That service has to exist and be declared in the manifest, and it needs the logic that pauses active downloads when the task is removed.

A test should cover several things. A completed video gets encrypted exactly once, even when 903 is reported twice during the work, and both callbacks run, on the main thread. onStartEncoding comes before onEncodingFinished, which comes before updateUIforDownloadedVideo. After the work, the original path holds the encrypted content and no ".enc" file is left beside it. A PDF is left untouched and its callback fires without waiting.